On an exam page, deselecting every option marks the page as unanswered so Next is refused, but the answer saved for that question keeps its old value. That stale answer could still be reported. Clearing all selections should also clear the question's stored answer.

In the onSelected callback, when selectPosSet is empty the code sets map.put(position, false), blanks panduanSelect and isSingleSelect, and resets multiSelectMap for that position to a fresh empty list. The comment above the branch says the answer already held in dataItems is deliberately left alone. So the item at dataItems.get(position) keeps whatever answer was picked before the user deselected. Anything that later reads answers from dataItems probably sees a choice the user took back. That state contradicts the page being marked unanswered.

The smallest fix is to call dataItems.get(position).setAnswer("") in that same empty-set branch, next to the other resets, and to update the comment to say the stored answer is cleared too. An empty string matches how panduanSelect and isSingleSelect are already blanked. That choice needs checking against whatever reads the answer later, in case it expects null or checks for empty differently. A test should select an option, deselect it, and check that the item's answer is empty and map holds false for that position, for single, multiple and true/false questions.